Several classes, including the component-callbacks class j_2, reach Kotlin's unit value through the unclear alias m7.r_2.a instead of the standard kotlin.Unit. The code is harder to read and tied to an odd name. Every use should refer to kotlin.Unit directly, with behaviour left unchanged.

In j_2, the connectivity callback, onConfigurationChanged and the trim-memory path each assign r_2.a to a local `unit`. In two of those paths, a later null check on `unit` decides a fallback. The value is only a non-null marker that the image loader or cache branch ran. The import m7.r_2 is the single reason this file depends on that package. I will replace the import with kotlin.Unit and use Unit.INSTANCE. The null-versus-non-null logic stays exactly as it is, so behaviour should not change, as long as nothing else in the file uses r_2.

I could rewrite these sentinels as boolean flags, but that is a wider refactor. A direct swap keeps the change mechanical and the same across the code base. The same swap applies elsewhere, including coroutine classes whose create() generics become r7.d<Unit>. I should check that no remaining code still imports m7.r_2. A quick test should confirm that the connectivity and memory-trim fallbacks still fire only when the loader reference is gone.